Across the SDK's background tasks, result error codes reach listeners as bare string literals such as "-1" and "0", repeated in every task and message handler. Nothing ties these values together, so the meaning of a code lives only in comments, and a typo or drift between tasks would go unnoticed. Every task should report these outcomes through one shared, named set of error codes, with the values listeners receive today unchanged.

In this start-page task, onSuccess starts errorCode at "-1" and sets it to "0" only when the JSON reports success and the picture drawable loads. onFailure always sets "-1" on a fresh Result before calling the listener for GET_APP_START_PAGE. The same "-1"/"0" pair is hand-typed in the device share code, guide info, guide picture, history data and device users code, and SendValcodeTask defaults to "0" and sets "-1" on a JSON failure. I want one place that names these values, so I am adding SDKErrorCode in the util package, with SDK_ERROR_GENERAL for "-1" and SDK_ERROR_NONE for "0". Putting the constants on Result or on one task would make the others depend on it for no reason, and the util package already holds the other shared helpers. The constants must stay Strings because setErrorCode and the server's "errorcode" field are strings.

This is a pure substitution. Control flow, the default-to-general rule and the server-supplied errorcode path stay as they are. The "-3" that SendValcodeTask uses for a null response has no constant yet and probably still needs one. A test should check that a transport failure still reports "-1" and a loaded picture reports "0", and that the constants hold exactly those strings.